The confirm-order screen keeps a static reference to its latest instance that is never released. After the screen is destroyed, the reference keeps the dead activity and its views in memory. It should be dropped when that screen goes away, without breaking a newer instance.

Right now `instence` is assigned in onCreate, and its own doc comment says nothing in the class clears it. Once the activity finishes, the static field still points at the destroyed Activity. That pins its view tree and the injected views, such as the `itemNum` TextView, and `mWindow`. Any caller that reaches through `ConfirmOrderActivity.instence` would also touch a dead screen. The fix is to override onDestroy and null the field. I call super.onDestroy() after clearing it.

I only clear it when `instence == this`. If a second instance is created before the first one is destroyed, which can happen with overlapping lifecycles or recreation, the old one must not wipe out the newer reference. The doc comment needs updating to describe this. Callers of `instence` elsewhere probably need a look to confirm they handle null. A test should check that the field is null after destroy. It should also check that destroying an older instance leaves a newer one's reference in place.